In the list adapters' getView, the current row item lives in a local called `object`, written with backticks because object is a Kotlin keyword. That name says nothing about what the value holds, and the backticks make every use noisy. Readers should be able to tell at a glance that it is the notification (or the invoice) being bound. Nothing visible on screen should change.

Right now getView in NotificationAdapter fetches getItem(position) into `object`. It then reads isRead to choose the read or unread background, driverName (with "-" when it is empty), vehicleRegistration, and timestamp. The timestamp goes into Date(Long) for the date and time text. Every access goes through `object`!!. The backticked keyword is legal, but it is vague and it clutters each line. I'm renaming the local to notification and changing the "object item" comment to match. I'm not touching the !! operators, the background branches, the empty-name check or the date formatting, so behaviour stays identical and only the naming changes.

NotificationMileageAdapter has the same pattern, including the odometer value and unit joined with a single space, so it gets the same rename. InvoiceAdapter binds an invoice, so there I call the local invoice. That covers invoice_date, invoice_no, and the currency and amount formatting inside the try/catch/finally. Since this is purely a rename, the compiler will catch any reference I miss. A test only needs to confirm that a read item, an unread item and one with an empty driver name still bind the same background and text as before.